In SubmitResponseHandler, the two places that close the loading dialog declare the local as LoadingDialog, but AppConfig.loadingDialog is handled as a plain Dialog. The dismissal should work against the shared dialog without relying on that narrower type, so the handler compiles and closes the dialog.

Both the success and failure paths of SubmitResponseHandler read AppConfig.loadingDialog into a Dialog, check that it is non-null and showing, then read it again into a LoadingDialog local before calling dismiss. The first read already treats the field as a Dialog. Declaring the second local as LoadingDialog means assigning a Dialog to a narrower type, which probably no longer compiles, or at least depends on the field's exact type for no gain. dismiss() is all that is called, and it belongs to Dialog. So I will declare both locals as Dialog, matching the check just above them.

I could cast instead, but a cast adds a failure point and nothing here needs LoadingDialog-specific behaviour. Sibling tasks such as ProfileSubmitTask, MovieLoadTask and OttLoadTask move to AppConfig.loadingDialog typed as Dialog in the same way. Any remaining references to AppConfig.progressDialog or LoadingDialog-typed reads elsewhere still need a check. A test should show that the dialog is dismissed on both paths when it is showing, and that nothing happens when it is null.